The data binding mapper creates bindings for activity_choose_city and fragment_choose_city through classes named ActivityChooseCityBinding2 and LocationListBinding2. Those names don't match their base classes or the usual convention, where the concrete binding is named after its abstract base with an "Impl" suffix. LocationListBinding2 is especially misleading: it extends RecyclerPanelBinding, yet it reads as a variant of the unrelated LocationListBinding that fragment_recommend_choose uses. The mapper should refer to the concrete bindings by conventional names, with each layout still inflating the same binding as before.

Right now DataBinderMapperImpl imports ActivityChooseCityBinding2 and LocationListBinding2. It builds the first for the "layout/activity_choose_city_0" tag and the second for "layout/fragment_choose_city_0". Both classes are being renamed: ActivityChooseCityBinding2 becomes ActivityChooseCityBindingImpl, still extending ActivityChooseCityBinding. LocationListBinding2 becomes RecyclerPanelBindingImpl, still extending RecyclerPanelBinding. Once they are renamed, the mapper's imports and the two `new` expressions in the LAYOUT_ACTIVITYCHOOSECITY and LAYOUT_FRAGMENTCHOOSECITY cases no longer compile. They have to follow the new names.

The fix is only a rename at the call sites. The tag checks, the exception messages and the constructor arguments (component, view) stay as they are. I also need to update the comment near the fragment_air_main case, which still says fragment_choose_city uses LocationListBinding2. Left alone, that stale name would revive the exact confusion this rename removes. The comment's real point is that fragment_choose_city and fragment_recommend_choose must not swap bindings, and it reads more clearly once the two classes have unrelated names. LocationListBinding itself stays as it is, and so does its import.

Other references to the old class names elsewhere in the project still need a look. A project-wide search for both old names will show any I've missed. A test should inflate each of the two layouts through the mapper. It should assert that activity_choose_city yields an ActivityChooseCityBinding and fragment_choose_city yields a RecyclerPanelBinding. It should also check that an unknown tag in either case still throws IllegalArgumentException with the existing message.